In the editor's autocomplete popup, pressing the Up or Down arrow moves the selection in the suggestion list, but the caret in the text area also moves. After Escape closes the popup, the arrow keys still act as if it were open. Arrow navigation should only move the list selection while the popup is showing, and the editor should return to normal arrow handling once the popup is dismissed.

In the key listener on the edit area, VK_UP and VK_DOWN are checked together with dynamicMatchWindow_flag. When the flag is set, the handler moves the selection in dynamicMatchWindow.jList and wraps at both ends using setSelectedIndex and ensureIndexIsVisible. It never consumes the event, so the text component's own key handling probably still runs and moves the caret. That shifts the insertion point the completion will be written into. Consuming the KeyEvent inside each arrow branch stops this. It only applies when the flag is set, so normal caret movement is not touched when no popup is open.

The Escape branch calls dispose() on the window but leaves dynamicMatchWindow_flag true. The next arrow press then still drives a hidden list and, once the event is consumed, would also block the caret. The flag needs clearing before dispose. Other places that close the popup, such as a selection being accepted, probably need the same check. A test should open the popup, press Down and check that the list index changes while the caret does not. It should then press Escape, press Down again and check that the caret moves.